In DeviceInfo.getImei, the local variables are named mCacheImei and mLastUpdateTime. The "m" prefix is the convention this codebase uses for member fields. These two are plain locals inside a static method, so the names mislead anyone reading the IMEI caching logic into thinking shared state is involved. Please rename them so they read as ordinary locals and describe what they hold. This is a readability cleanup only. What getImei returns, what it stores, and when it refreshes must not change.

Here is what getImei does now. It reads the cached IMEI from prefs key "U_D_I_I", defaulting to empty. It returns that value early if isPrivacyAllowed() is false or isSpecialMachineLimit() is true. Otherwise it reads the last update time from "L_T_U_D_I". If more than 172800000 ms (two days) have passed, it calls readImei() and writes the result and the current time back to prefs, even when the result is empty. The values it juggles are held in mCacheImei and mLastUpdateTime. Both are locals declared inside a static method, but the "m" prefix makes them look like instance fields. That is especially confusing here because mCacheImei is reassigned partway through.

I'm going with cachedImei and lastUpdateTime. Each says what it holds, and neither pretends to be a field. I considered turning them into real static fields to match the prefix, but that would add shared mutable state for no gain. The persistent cache is prefs, not memory, so a purely local rename is the right scope.

The rename has to reach every use so nothing still points at the old names. That covers the two early-return paths, the StringBuilder debug expressions, the elapsed-time comparison, the readImei() assignment, the putString call, and the final return. The StringBuilder expressions are built and discarded. I'll leave them as they are apart from the variable name, since removing them is outside a rename. The prefs keys, the threshold, and the strictly greater-than comparison stay untouched. Nothing outside the method can see these locals, so no other file needs to change. Any existing tests should still show the same behaviour: the cached value is returned on both early exits, no refresh happens inside two days, and an empty readImei() result is stored with a new timestamp.